PDF export settings only describe the profile and the open action, so callers cannot choose PDF/A compliance, image quality and downsampling, encryption and permissions, stream compression, or the viewer and layout preferences. They also have no way to receive the writer's warnings. These options should be configurable on the document settings.

Today DocumentSettings holds a profile plus the open-action fields openAction, openActionFit and openActionZoom, and nothing else that the PDF writer can read. To give callers real control, I'm adding plain public fields next to those. They are compliance (0 for none, 3 for PDF/A-1b style), jpegQuality on a 0..100 scale, encrypt and permissions, and compressStreams with compressionLevel. The rest are displayDocTitle, pageLayout for the catalog's /PageLayout, the viewer flags hideToolbar, hideMenubar, hideWindowUI and fitWindow, and imageCompression. Plain fields fit the existing style of the class better than a builder. Downsampling gets its own DownsampleOptions object with enabled, resolution in dpi, and method.

Warnings go through an app.layout.ErrorListener named warningCallback. The SVG saver is being moved to a context-level warningCallback in the same way. Java defaults leave every new field at zero, false or null. The writer probably has to treat a null downsampling or a null callback as "off" rather than dereferencing it. Tests should check that with defaults untouched the output is unchanged, and that a warning reaches a set callback.